The rent-posting screen has several rough edges. After a post is submitted, the picture-upload counters and the pending list keep their old values, so a later post starts in a stale state. A camera capture that fails still leaves its bitmap in the list and gets shown. A gallery image whose path can't be resolved crashes the screen. Location updates keep running after the screen closes. Each of these should be handled cleanly.

When all pictures are uploaded, the code sets the dialog message and calls SendAccounce(), but NowCommitPic, HasAddPicNumber and arrayList stay as they were. I'll reset them right after that call: NowCommitPic to 0, HasAddPicNumber back to TotalPicNumMemory, and clear arrayList. That way a repeat submit doesn't count or resend old entries. I'm not creating a separate reset method because this is the only place that needs it. In the camera result branch, any exception is printed and then execution continues to AddChooseImage(bitmap). The bitmap the catch is supposed to cover has probably already been added to bitmaps by then. So the catch will drop the last entry from bitmaps and return. I still need to confirm the add really comes before the part that can throw; otherwise remove(size-1) would take away a good image or fail on an empty list.

In the LOCAL branch, cursor.getString can return null for images that aren't stored locally, and decoding a null path fails. I'll show a toast and return early. Separately, mLocationClient keeps its listener registered and stays running after the activity is gone. An onDestroy override will unregister myListener and stop the client, with a null check, before calling super. Tests should cover: a second post after a successful one starts from clean counters; a failed capture adds no thumbnail; a null path shows the toast without crashing; and leaving the screen stops location callbacks.